The settlement module's detail screen still imports logging, base fragment and title view-model types from old top-level packages. Those packages no longer match the shared base and util modules that the rest of the module is moving to. DetailActivity should use the shared equivalents so it compiles alongside its sibling screens and keeps showing its title and fragment as before.

DetailActivity currently pulls AppLog from log, BaseFragment from fragment, and TitleViewModel from viewmodel. It builds a TitleViewModel for the title bar and logs manageType through AppLog.e. When manageType is null, no fragment is added and no title is bound, so the screen stays empty. The neighbouring ManageHomeActivity and its generated binding are moving to com.lorrotix.base.base.BaseFragment and com.lorrotix.base.base.mvvm.TitleLayoutViewModel. The shared title layout binding is probably typed against TitleLayoutViewModel too, so handing it the old TitleViewModel would stop type-checking.

The fix is a straight swap. I construct TitleLayoutViewModel(this) in place of TitleViewModel, log through com.lorrotix.util.utils.LogUtil.e, and import BaseFragment from the base package. I am not adding an adapter or shim around the old types, because the other screens replace them outright. The null-manageType behaviour stays as it is. The binding class this activity uses, CommonActivityFragmentContanerBinding, probably needs its title variable retyped, which I still need to check. A build plus opening the screen for each ManageType should confirm that the title and fragment still appear.